When the plugin's settings are split across several panels, the reason message at the bottom appears on only one of them. The others have an empty bottom area. Every panel should show the same reason text, in the same color, and update whenever the reason changes. Users should see why a setting is unavailable on whichever panel they are viewing.

Inside the loop that builds the panels, the code styles the shared reason label on every pass. It sets its foreground to TRANSPARENT and gives it an empty border. It then adds that same label to each new panel in the SOUTH position. A Swing component can have only one parent, so each add takes it away from the previous panel. Only the last panel ends up with the label. I could create a fresh label per panel and track all of them. But every place that currently sets text or color on getReasonLabel() would then have to update a list, and I'd need to find all of those callers.

Instead, each panel gets its own JLabel that copies the shared label's text, foreground and border at creation. A property change listener on the shared label keeps "text" and "foreground" in sync afterwards, so existing callers keep working unchanged. The border is copied only once, which should be fine because nothing probably changes it later. Each call adds another listener to the shared label. If the panels are rebuilt repeatedly, old labels stay referenced, so it's worth checking how often this method runs. Setting the color needs the same SpotBugs suppression used elsewhere. A test should build several panels, change the shared label's text and foreground, and check that every panel's SOUTH label reflects both.